The model classes that load data from the API don't agree on callback names. Some implement onResponse and onNetworkFailure on ApiCallback2, others onSuccess and onError, and they report to ApiCallback through onApiSuccess, onApiError and onNetworkError. Some call makeRequest and others call execute. I'd like one naming scheme used everywhere: onSuccess, onFailure and onMessage, at both the request level and the caller level. That way every loader reads the same and new ones are easier to write correctly.

In loadLibraryItems, the anonymous ApiCallback2 implements onResponse, onFailure and onNetworkFailure. It forwards results to the caller's ApiCallback through onApiSuccess, onApiError and onNetworkError. Sibling loaders disagree with this. Payment and PackageItem already use onSuccess but implement onError instead, and they start the request with makeRequest instead of execute. The callback interfaces are being brought onto a single vocabulary: onSuccess, onFailure and onMessage, on both ApiCallback2 and ApiCallback. So every implementer has to follow, or it stops compiling.

For this file the change is purely a rename and behaviour stays the same. Status 1 still builds the list of posts and passes it with code "1". Status 5 still only shows the login dialog and calls no callback, so the Javadoc's "onApiSuccess" becomes "onSuccess" without any other change to its wording. Any other status still forwards the server's message with "0". A parse exception still logs the error and reports the generic unknowm_error string. The request-level onFailure still maps to the caller's failure callback. The network-style callback becomes onMessage and passes the reason straight through. I'm deliberately not folding onMessage into onFailure. Callers probably show the network reason differently from the generic error, so the three-way split stays.

Elsewhere, Course, Payment, PackageItem and CartResponse need the same renames. Payment and PackageItem also move from makeRequest to execute. Every class that implements ApiCallback, probably activities and fragments, has to rename its overrides, and I still need to check those. A test should confirm that each status and exception path reaches the renamed callback with the same key, code and message as before, and that status 5 still reaches neither onSuccess nor onFailure.